The serializers in the settings feature (blocked users, change-binding responses and others) are written against a set of placeholder types from a package named `unnamed` instead of the kotlinx.serialization runtime the app uses. As a result they do not plug into the real encoding pipeline.

When an unexpected field index appears, decoding quietly returns null instead of failing. The blocked-user summary serializer builds the wrong model type. The "encode defaults" check is asked without saying which element it concerns.

These serializers should be proper kotlinx.serialization generated serializers that build the right models, and decoding should fail loudly on unknown fields.

Right now `BlockedUserSummary$$serializer` is annotated `@Serializable2` and implements `TreeNode`, exposing its element serializers through `getChildren()` as a `PayloadSerializer[]`. Nullability comes from `SerializerFactory2.nullable`. It is unclear what these `unnamed` types are meant to be. Their shape mirrors kotlinx.serialization closely: a descriptor, a composite decoder loop over `decodeElementIndex`, and `encode*Element` calls. So the natural move is to target the real library types directly: `GeneratedSerializer`, `KSerializer`, `BuiltinSerializersKt.getNullable`, `CompositeDecoder` and `CompositeEncoder`. Keeping a parallel hierarchy of look-alike interfaces would only hide mismatches.

Several real defects follow from the current types. In `serialize`, the result of `beginStructure` is typed as a plain `Encoder`, and `shouldEncodeElementDefault(descriptor)` takes no index. The same question is therefore asked for `username`, `display_name` and `avatar` alike. The real `CompositeEncoder.shouldEncodeElementDefault` takes the element index, so each nullable field is checked as element 1, 2 or 3 respectively. The rule stays the same: write the element when defaults are requested or the value is non-null. A user with only an id still encodes as a single element.

In `deserialize`, an index outside 0..3 goes to `Dispatcher.unknownIndex(index)` and then `return null`. A caller expecting a summary gets null with no hint of what went wrong. Throwing `UnknownFieldException(index)` is what the library's own generated code does. It surfaces malformed or unexpected payloads at the point of decoding rather than as a later NullPointerException. Throwing also makes the `return null` path unreachable, so nothing downstream has to guard against it.

The model type is also wrong here. Both `deserialize` and `serialize` use `BlockedUser`, while the class is named for `BlockedUserSummary` and uses it as its serial name. `BlockedUserItem$$serializer` decodes element 1 with this serializer, so its `user` field has to become `BlockedUserSummary` too. I will construct `BlockedUserSummary(seen, id, username, displayName, avatar)` and cast to it in `serialize`. I still need to check that `BlockedUserSummary` has a constructor taking the seen mask plus the four strings, and that it exposes `id`, `username`, `displayName` and `avatar` as fields the serializer can read. The class doc should name `BlockedUserSummary`, and I'm marking the serializer `@Deprecated`.

The same conversion has to happen across the sibling serializers in this package: `BlockedUserItem`, `ChangeBindingVerifyResponse`, `ChangeBindingSendResponse` and probably others. Each needs the same import swap, `childSerializers()` in place of `getChildren()`, a `CompositeEncoder`-typed composite, indexed default checks, and `UnknownFieldException` on unknown indices. Element order in `childSerializers` must keep matching the descriptor's `addElement` order: 0 id, 1 username, 2 display_name, 3 avatar. Any model class or call site that looks up these serializers through the old types probably needs a look as well.

Tests should pin down several things:
- A round trip of a summary with only `id` set produces a single encoded element and decodes back with the other three fields null.
- A fully populated summary round-trips intact.
- With a format configured to encode defaults, null fields are written for indices 1 to 3.
- A decoder yielding index 4 raises `UnknownFieldException` rather than returning null.
- A `BlockedUserItem` containing a nested summary decodes to a `BlockedUserSummary` instance.
- The `seen` mask reaching the constructor reflects exactly the fields present, since that mask is what lets the model detect a missing required `id`.